In the shared registration activity, the boolean field that records whether the in-flight request is a forgot-password request is named `fgtpwd`. The name is cryptic, so anyone reading the error handling has to trace back through `sendRegistrationRequest` to learn what it means. Give the field a descriptive name so its purpose is clear where it is set and where it is read. Behaviour must not change.

The field is used in three places. `sendRegistrationRequest` first clears it, then sets it to true when `reg.req.phase` is 5; that phase also blanks the password. The response handler reads it when `register.isErrorObj(obj)` is true: if the flag is false, it switches to fragment 1 and shows the connection-error toast. If the flag is true, that step is skipped. After that check the handler clears the flag again. So the flag exists to suppress the generic error UI during a forgot-password request. The short name hides that intent, and this is a readability fix only.

I'm choosing a plain rename to `forgotPwdRequested`, which says the request was asked for and matches the phase-5 branch. The alternative would be to derive the state from the request phase at response time. That would mean storing the request object or the phase, which is more change than a naming problem needs. All three uses must be renamed together, and every assignment and condition must stay exactly as it is. It's worth a quick search of the project for any other reference to the old name. Existing behaviour covers testing: a phase-5 request that returns an error object should still skip `setFrag(1)` and the toast, and any other phase should still show them.